Some of the SDK wrapper code is needlessly verbose. A price string is reset with string concatenation. The support-flag getters compare booleans to true. Elsewhere there are redundant casts, unused imports and single-use dialog locals. This should be tidied up without changing behaviour, so the code reads clearly and lint warnings go away.

In ZhangQuGameSdk, the purchase report ends by resetting price through `0+""`. This is just a roundabout way of writing the string "0". The comment above it says a later PaymentSuccess without a new Brasaria_Pay call should log a price of 0, and a plain "0" literal keeps that result. The three getters isOpenUserCenterSupport, isopenSwitchAccountSupport and isopenUserLogoutSupport each test their field against `==true` before mapping it to 1 or 0. Since cangocenter, canswitchaccount and canlogout are probably primitive booleans, the comparison adds nothing, and using the field directly as the ternary condition gives the same 1/0. If any of them were a Boolean wrapper, a null would behave the same either way, but the field declarations are worth a quick check.

The same cleanup applies to the user center dialog. Single-use dialog variables become direct `new ...show()` calls. The cast on CheckAccountBindMap is dropped, which only compiles if that method already returns a compatible Map type, and that is probably why the Map import is no longer needed. No new tests are needed. Existing behaviour of the price reset and the 1/0 flag values should stay pinned.